The verification report detail screen misbehaves when one of its loading requests fails or the server refuses it. A lost or refused verification, report or task request leaves the screen stuck or breaks it, when it should show the "load failed" view. A failed or refused algorithm-model lookup should still show the report, just without a model name. A task whose samples have all been deleted should not crash the screen when it looks for a picture. Users need a screen that either loads or clearly says it could not.

Right now the detail screen chains four requests: the verification, then the report, then the task, then the algorithm-model list. Each `onSuccess` passes the entity straight to the next step and ignores `code`. So a refused answer, which has a non-zero code and probably null data, is treated as success. The next step then dereferences null, for example `entity.verification` or `task.filter`. The first three callbacks have no `onError` override at all, so a lost request probably leaves the page blank or loading forever. In the model step, `onError` calls `bindBaseView()` without ever calling `bindData`, so the report fields stay empty. Separately, `bindData` reads `collectionList.get(0)` when `mac_img` is empty, and that throws when the list is empty.

For the first three steps I check `code != 0` and add `onError`, and both routes go to `bindNetErrView()`. Nothing downstream can be shown without that data. The model list is only decoration, so its failure should not block the page. On a refused code or an error I bind with an empty model name and still call `bindBaseView()`. That matches how the create-preliminary-record screen is being handled alongside this. I guard the image load on a non-empty `collectionList`. A mac_img present still wins as before.

The test should fail each of "verifyOne", "reportOne", "/g/one/filter" and "lst/deepmodel" in two ways: a lost request and a code-1 refusal. For the first three it should expect "加载失败". For the model list it should expect the report content, such as the wood name, to still appear.